In the domestic tourism route list, the outbound tab also contains free-walker packages. Tapping one should open the free-walker detail screen for that package with its data filled in: the team name, the journey list, and a reservation button that can be used. Nothing protects this flow today. We need coverage so a regression in routing or in loading the detail is caught.

The existing tests for ActivityDomesticTourism check that tapping a normal route starts ActivityTourismRouteDetail with the right route_id extra. Nothing checks the other branch: an outbound list item that is a free-walker package and probably routes to ActivityFreeWalkerDetail instead. Checking only the started intent would not be enough. I also want to confirm that the intent carries what the detail screen needs to load the package, so I will build the detail activity from that exact intent with Robolectric and let it set itself up.

For the test, I open tab 0 (the outbound one, going by the test's intent), wait for the list with the existing loaded helper, and find package 36000000014. I add 2 to its index because the list has two header views. After the click, I assert that the component class is ActivityFreeWalkerDetail. Then I start that activity and use Waits.until to hold until btn_reserve is enabled and ll_journey_list has 2 children. Those two conditions show the asynchronous load has finished, so I avoid asserting too early. Last, I check that txt_route_info_teamname ends with "普吉岛自由行6日". I use endsWith because some prefix may be added in front of the name. No production code needs to change. The test only needs the ActivityFreeWalkerDetail import.